The book-city screen's dependency wiring still hands out the old per-screen contract types for its view and model. The related screens (recharge, ranking, mine, welfare) are being moved to shared base contract types. The book-city model factory needs to provide the shared user model type so that it compiles against the reworked module and the presenter can receive its model through that type.

Right now BookCityModule_ProvideBookCityModelFactory implements Factory<BookCityContract.Model>. Its get() and its static provideBookCityModel return that type, and they delegate to BookCityModule.provideBookCityModel and then pass the result through a Preconditions.checkNotNull. The module is being changed in the same effort. Its @Provides method for the model will return UserBaseModel, and its view provider will return AppConfigBaseView. Once that happens, the factory's declared return type no longer matches what the module gives back. The import of BookCityContract may also stop resolving. So the factory's generic parameter, the get() return type and the static method's return type all have to become UserBaseModel, and the import has to switch with them.

I'm only changing types here. The constructor, the BookCityModel provider, the null check and its message stay exactly as they are. The sibling view factory needs the matching switch to AppConfigBaseView. Whatever consumes this factory, probably the book-city presenter or the component, will still need a look to confirm it now expects UserBaseModel. A test should check that get() returns the same BookCityModel instance the provider supplies, typed as UserBaseModel.